The accumulated points screen no longer builds and misbehaves against the current base activity and RecyclerView support library. Several calls use short, unclear names that do not match the library's public API. Its lifecycle hooks no longer match the base class, and it depends on a custom progress bar widget that the app is dropping. The screen should compile again and keep its behaviour: pull to refresh, divider lines, a loading footer, loading the next page when the footer is reached, and paired analytics page start and end events.

Right now the activity overrides `initViews`, `initListeners`, `onPageStartTrack` and `onPageEndTrack` from `BaseActivity`. The sibling screens I'm updating in the same pass move to `initView` and `initListener`, and they either drop the tracking hooks or put them on `onResume`/`onPause`. So the base class has probably renamed or dropped these hooks. The `@Override` annotations here then fail to compile. I'll rename the two init methods to match. For analytics, I'll override `onResume` and `onPause` directly, calling super first, then `MobclickAgent.onPageStart` and `onPageEnd` with the same simple class name so the events pair up. Omitting the super calls would crash the activity, so they must be there.

The RecyclerView usage has the same problem. Several calls use names that don't resolve against the support library as we use it now: `recyclerView.a(...)` for both the item decoration and the scroll listener, `.n()` on the `LinearLayoutManager`, and a decoration method called `b(Canvas, RecyclerView, State)`. Their meaning is clear from context. I'll use `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`, and make the decoration override `onDrawOver`. The divider method matters most. Under its current name it overrides nothing, so with its `@Override` this screen does not compile at all. With `@Override` on a real callback, the compiler will check it.

For the footer spinner, `LoadingViewHolder` casts `itemCircularProgressBar` to `MaterialProgressBar`, and the other screens drop that widget too. I'll switch the field and the cast to the platform `ProgressBar` and fix the imports. One thing I still need to check is the footer layout XML. The view with that id has to be a `ProgressBar` or a subclass, or the cast fails at runtime when the footer binds. If the layout still names the custom widget, it must change along with this, or the widget has to stay a `ProgressBar` subclass until it is removed.

`DensityUtil.dp2px` also needs renaming to `dpToPx`. I'm assuming the utility now exposes that name. Since the method only converts units, the margin should stay at 10dp either side.

The paging logic I'm leaving alone. Positions run header at 0, records from 1 to `pointsList.size()`, and footer at `pointsList.size() + 1`. The listener only calls `pointsPresenter.loadMore()` when the last visible position equals that footer index, the state is `SCROLL_STATE_IDLE`, and `hasMore()` is true. Swapping `.n()` for `findLastVisibleItemPosition` keeps that comparison exactly. An empty list puts the footer at position 1, and the `hasMore()` guard still stops repeat requests after the last page.

A test should check several things. Scrolling to the footer and stopping triggers exactly one `loadMore` while the presenter reports more, and none once it doesn't. Divider lines are actually drawn, inset by the 10dp margin. The footer view holder inflates without a ClassCastException. Resuming and pausing the activity produces matching page start and end events with the same name. A plain compile of this screen against the current base activity is the first thing to confirm.